The inspect-image fragment does not compile. It imports the event message class from a bare `event` package. It calls `EventMessage.send`, and it calls `.x(...)` on the Glide request chain. The rest of the app is moving to one app-wide event class on the default EventBus, so this fragment has to build against that class. The thumbnail should still show its type icon when loading fails. A tap should still raise event 1004 with the thumbnail URL when the URL is present.

Right now this fragment loads the stage image thumbnail in two places: at first binding and again in refreshData. Both use a Glide chain that calls `.x(ClinicDisplayUtils.getImageTypeIcon(...))`. The name is unclear. The argument is the icon for the image type, so it is clearly meant to be the drawable shown when the thumbnail cannot load, and that is Glide's `error(...)`. Both click listeners skip empty or null URLs and otherwise call `EventMessage.send(1004, url)` through the `event.EventMessage` import. The listener in refreshData reads `InspectImageFragment.this.stageImage` when the click happens, so it always uses the latest data. I keep that behaviour.

The event class now lives in `com.drasazo.veldafen.event`. It has static `post(int)` and `post(int, Object)` methods that post to `EventBus.getDefault()`, and it has no `send`. I could add a `send` alias to keep call sites as they are. But the other call sites (the receivers, the charge success screen, the settings consumer, the confirm listeners) are all moving to `post`, so one verb across the codebase is cleaner. The code 1004 and the URL payload stay exactly the same. Since the payload is a String, `value` stays 0, and subscribers that read `data` are unaffected.

For the Glide chain I use `error(...)` and not `placeholder(...)`, because the icon is for failure. Using it as a placeholder would flash the type icon before every successful load. Other files still import the old `event`/`eventbus` packages and need the same import switch, and some subclasses rename their binding-variable override to `getVariableId`. This fragment's override may need a look too. A test should check two things. Tapping with a non-empty URL posts one EventMessage with code 1004 and that URL as data. Tapping with an empty URL posts nothing.